The playback-state handling in the wedding list screen and the song list adapter compares against bare numbers such as 0, 1, 2, 3 and 6. Nobody reading the code can tell which media session state each number means. The logic should be expressed in terms of the standard playback state names so it is readable and stays correct. Behaviour must not change.

Right now `updatePlaybackState` in `WeddingList` branches on raw integers. A state of 0 sets the current song's playState and notifies the adapter. So do 1, 2 and 3. A state of 6 first resets every entry in `musicList` to 0 and then marks the current song. Any other state is ignored. The doc comment and the adapter's check of `song.playState == 0` speak the same numeric language. These values match `PlaybackStateCompat` as far as I know: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. I can swap in those constants without changing what gets stored, and the `when` branches keep the same grouping.

I'm not introducing a project-local enum or new constants, because the values already come from the media session. Reusing the compat constants ties the code to that source directly. The adapter in `SongListAdapter` has to change along with this screen, including its comment. It also needs a `PlaybackStateCompat` import; I'll check whether it already has one. The doc comment on `updatePlaybackState` gets rewritten using the names. A test should confirm that each state still ends up in the same branch. It should check that buffering still clears every song to STATE_NONE before marking the current one, and that unlisted states such as 7 remain ignored.